The foreground notification service still reads its settings through the old scattered holders. Reminder settings come from reminder, locale settings from base, and guide values go through accessors that no longer match the rest of the app. Other classes have already moved to the unified settings package. The service should read locale, reminder and guide state from that same place, so it builds again and its storage badge logic keeps behaving as before.

Right now the service imports ReminderSettings from reminder and LocaleSettings from base. In both attachBaseContext and getResources it reads the locale via LocaleSettings.store().locale and applies it only when it is non-null. The badge check hides R.id.h7 when GuideSettings.storedSize() is at most 104857600 bytes, or when the gap between now and GuideSettings.lastShown() is at most 172800000 ms. Other callers such as ReminderNotifier, ReminderFullScreenActivity and the junk cleaning screen now use settings.GuideSettings and settings.ReminderSettings with names like setLastShownTime and getLastScanTime. That is probably why this service no longer lines up with them.

I'll switch the imports to the settings package and read the locale through LocaleSettings.localeState().value. The null check stays, so a null locale still means the system locale is used. For the badge, storedSize maps to getLastScanSize and lastShown maps to getLastShownTime. I need to confirm these hold the same values as before, because ReminderNotifier writes the guide's last-shown time through setLastShownTime and the badge has to compare against that. The thresholds and the Math.abs comparison stay exactly as they are. A test should cover both sides of the rule. With 200 MB stored and a last-shown time three days old, the badge should show. At exactly 104857600 bytes, or within two days, it should be hidden.